When a PullDiscoverUsersReq is turned back into a builder with newBuilder(), any unset scalar field (uid, lat, lng, type, partylive_ab, friends_rec_change, new_friends_rec_change_value) carries over as null. Code that reads the builder or copies the request then has to handle null. The builder should instead start from the message's declared defaults for those fields.

Right now newBuilder() copies every field straight onto a fresh Builder. If a field was never set on the message, the builder gets null, not the DEFAULT_* value declared for that field. Anything that rebuilds a modified request, or reads builder fields and unboxes them, can hit a null. My fix is to substitute the matching DEFAULT_* constant whenever the source field is null. I do that in newBuilder() so the message itself keeps null as "not present". That matters for equality and for encoding, which probably skip null optional fields. I leave deeplink, page and new_friends_rec_change_key as straight copies, since I only apply defaults to the fields that have DEFAULT_* constants. I still need to check that each of those DEFAULT_* constants exists and matches its field's type.

One side effect needs checking: a round trip through newBuilder().build() now gives a message whose defaults are explicitly set. That message may encode those values and may not equal the original. Callers that compare copies should be looked at. A test should build a request with the defaulted fields unset and check two things. First, the builder's defaulted fields equal the DEFAULT_* values. Second, fields that were explicitly set come through unchanged.